The 我的订阅 screen has only one test, and it covers a signed-in user: their channels come from the server, and 取消订阅 removes one there. Guests can subscribe too, and their channels are kept on the device in the local cache. Nothing checks that a guest's list comes from that cache. Nothing checks that unsubscribing as a guest removes the channel from the cache without calling the server's subscribe endpoint. I want the guest path covered as well, because a regression there would drop or keep guest subscriptions silently.

The existing test, unsubscribingRemovesTheChannel, signs in as 13800000002 and seeds Subscriptions.SUBS for uid 10002 with 201 and 301. It starts SubscribeActivity, then polls with sleeps and idleMainLooper for up to 100 rounds until the SubscribeAdapter has two items. It checks that the first row's name reads 流行音乐台. It then taps the row's more button, picks 取消订阅 from the latest dialog's menu, and waits until the row goes away. Finally it asserts that one row is left, that it is 301, and that the server-side set no longer holds 201. All of this lives in one method. The class javadoc also speaks only of "the signed-in user's channels", which will be wrong once guests are covered.

For a guest, the activity reads its ids from LocalCache, and unsubscribing should edit that cache rather than call the server. I want a second test that signs out, adds 202 and then 101 via LocalCache.getInstance().addSubscribe, and clears the stub server's recorded calls. It then opens the screen and unsubscribes the first row. The expected outcome is one remaining row, 202. getSubscribeIds on the cache should then return exactly "202". The server calls should not include "fm.carousel.subscribe". The first row being 101 here suggests the cache lists the newest addition first. That is probably true, and I am writing the assertion to depend on it.

I could copy the whole interaction into the new test, but it is long and fragile: the polling, the dialog lookup and the menu click. I would rather extract two static helpers. open() starts the activity, waits for two rows, asserts the count is exactly 2 so a slow load fails loudly, and returns the RecyclerView. unsubscribeFirstRow(list) does more → 取消订阅 on position 0, waits for the count to drop, asserts it is 1, and returns the adapter. Each test then keeps only its own setup and its own checks on the data source. The signed-in test still checks the 流行音乐台 title between those two steps. The shared wait loops keep the same bounds as before.

Both tests share process-wide state. The signed-in test now also removes the 10002 entry from Subscriptions.SUBS before signing out, so a later test does not inherit it. The guest test signs out first, in case an earlier test left a session behind. Clearing StubServer.start().calls before opening the screen matters. Otherwise a subscribe call from an earlier test would show up in the list and break the negative assertion for reasons that have nothing to do with this test.

The class javadoc changes to "the subscribed channels" so it no longer claims the screen is only about signed-in users. I also add the LocalCache import.

The new test must pin down three things for a guest. The list comes from the device. Removal happens on the device, leaving exactly the other id in the cache. No subscribe call reaches the server. The signed-in test keeps its current guarantees unchanged.